On the muted users screen, the list can fall out of step with its data. A background refresh clears and refills the items while the list is still showing them, so it can be asked for rows that are briefly gone, which risks a crash. An empty mute list also never gets its display updated. The list should only show changes once a refresh has finished, including when the result is empty.

Today the adapter's getCount returns mItems.size() + 1 on every call. The extra slot is the refresh row at position 0. The refresh thread clears and refills mItems off the UI thread. While that runs, the ListView can measure or lay out against a count that changes under it, or ask getView for positions that no longer exist. When the server returns no muted users, the thread sends only MSG_NO_MORE_DATA. The comment there says the adapter is not notified, so rows left from a previous load probably stay in the list's view of the data.

My fix is to store the count and update it only in an overridden notifyDataSetChanged. It starts at 1, for the refresh row alone. The list then sees the new size exactly when it is told about it. For this to work, the empty case must send MSG_DATA_LOADED instead, so the count drops back to 1. I still need to check that the MSG_DATA_LOADED handler calls notifyDataSetChanged on the UI thread and hides the progress indicator. getView may still read mItems while it is being refilled, which I should look at.

A test should clear the list mid-refresh and check that getCount does not change until notify. It should also check that an empty result leaves exactly one row.